The pet GIF code and the list adapters use inconsistent names. Pet GIF loading sits behind instance methods on PersonalActivity that callers reach into, and the adapters' data setter has a vague name. The goal is clearer, consistent names across the app with no change in behaviour.

Right now the profile response handler stores the pet id and status on the activity, then calls activity.loadPet with those same values. The GIF click listener calls activity.loadGif. The adapters are filled through setData. I want the pet GIF work to be reached through static helpers on PersonalActivity that take the activity as an argument. loadPet becomes updatePetGif and loadGif becomes playPetGif. I also want every adapter setter to be called setItems, the name the new search-friends handler already uses.

In this handler the calls keep the same arguments, lastPetId and lastLevel. The comment naming the callee has to follow the rename. The empty-list branch stays as it is: a null or empty questions list shows emptyText and does not touch the adapter. The other setData callers need the rename too, AppCenterHandler for one. Any remaining callers, and the adapter classes themselves, probably still need a look. A test should check that a populated list reaches petGridAdapter and that an empty list only shows emptyText.